Every capture and onboarding screen exposes its launcher-result handler as a companion function named just `a`. The shared result dispatcher and the screens' own launchers call these. The name says nothing about its purpose and makes the routing hard to follow. It should get a descriptive name, with behaviour unchanged.

In LivenessActivity the companion's `@JvmStatic fun a(activity, result)` handles the preview result. It clears `resultPending` and decides from the result code whether the screen finishes. The class's own `registerForActivityResult` lambda calls it, and so does the shared Java dispatcher, EditPhotoActivityResultCallback. In the dispatcher the `default` branch routes every code above 13 and every negative code here. The same opaque `a` appears on the other activities the dispatcher reaches, so renaming only one would leave the naming inconsistent. I will rename all of them to `onLauncherResult` in one pass, and I will not keep an `a` alias.

The function is `@JvmStatic` and called from Java, so the Java call sites must switch at the same time or compilation breaks. Any other callers in files I haven't checked still need a search for `.a(`. The bodies stay as they are. A test should confirm that dispatching a result through the default branch still reaches LivenessActivity and clears `resultPending`.